Across the transaction report classes, PDF table cells get their border set with a bare -1. Nobody reading the layout code can tell what that number means, or whether it is meant to hide borders or is a mistake. The wanted outcome is that these calls use the PDF library's own named value for the same setting, so the intent is clear. Every printed receipt and A4 report must render exactly as it does now.

In this report, each title, phone and number block, divider line and totals cell is built as a PdfPCell and given setBorder(-1). The other report classes do the same thing: the BC02, BC75, DA20 and AG30 layouts use that literal for every header, page-number, total-page image and barcode cell. The number is the library's "undefined" border marker, not a bit mask of sides. Written as a raw negative int, it reads like a typo or a magic value. That is also why it tends to get copied around without anyone understanding it.

I want to replace the literal with PdfPCell.UNDEFINED. That constant is inherited from the library's Rectangle and, as far as I know, holds -1, so the change is purely about naming. I considered Rectangle.NO_BORDER because it looks like the intent, but it has a different value, 0. Switching to it could change how these cells draw, which is not what this task is about. Keeping the same numeric value guarantees identical output. I should confirm the constant's value in the library version the project uses before relying on that.

The replacement has to be applied consistently in every report class that uses the literal, including cells that are reused with setBorder called again, such as the AG30 customer, number and date cells. A quick search for setBorder(-1) should find the remaining cases. No behaviour changes, so the test that matters is rendering: a generated BE05 receipt and one A4 report should match their earlier output, with no new borders appearing around header or footer cells.